The data-binding classes annotate their nullability with homegrown annotations. This one imports `annotations.NonNull` and `annotations.Nullable2`. Sibling binding classes import from a package named `annotation`, singular. Because of this inconsistency, lint, IDE nullability checks and Kotlin callers don't recognise the contracts as they would the standard AndroidX ones. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations throughout, so that nullable parents and components get the usual tooling support.

At present `PwdBinding` imports `NonNull` and `Nullable2` from a package called `annotations`. It marks the `parent` and `component` parameters of `fromViewWithComponent`, `inflateLayoutAttached`, `inflateLayoutWithComponent` and `inflateLayoutUnattached` as `@Nullable2`. Other binding classes such as `PersonDataBinding`, `GuideBinding2`, `BaseHead2Binding`, `TjdDetailsBinding` and `MineMessageBinding` import the same pair from `annotation`. So the project carries at least two parallel copies of a custom annotation set, and one of them has an unusually named `Nullable2`. Android lint and Kotlin interop only understand well-known annotations, so these custom ones probably give callers no warnings at all. The classes already depend on `androidx.databinding`, so moving to `androidx.annotation` is the natural target. It is also what generated bindings would normally use.

I could instead unify the custom packages into one and keep `Nullable2`. That would keep the project-specific annotations and still leave the tooling blind, so I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@Nullable2` becomes `@Nullable`. The `@NonNull` usages stay as they are and simply resolve to the new import. The method bodies, `ViewDataBinding.bind`/`inflateInternal` calls and `@Deprecated` markers remain untouched, so runtime behaviour doesn't change.

The same edit has to be applied across every binding class that imports either custom package. Afterwards I'll check whether anything else still references `annotations.*` or `annotation.*` before considering deleting those classes. The androidx annotation artifact is probably already on the classpath through the databinding or appcompat dependencies, but I'll confirm that. There isn't much to test. A build that compiles every binding class, plus a lint run that flags passing a possibly-null value where `@NonNull` is required, would pin down that the annotations are now recognised.